The area-type dialog fragment no longer builds against the current fragment library and area/model classes. It calls activity and context getters, lifecycle hooks and a dismiss method by unclear short names that the base classes no longer provide. Its lifecycle overrides therefore stop overriding anything, and several area, group and model accessors it relies on have been renamed or reshaped. The fragment should compile against the current APIs and behave exactly as it does today. That covers page switching, keyboard handling, result delivery on destroy, back handling and area/group selection, so the sketcher's area dialog keeps working.

Right now the fragment reaches its host through d1() and k1(), dismisses itself with t3(), and overrides d2, z2, A2, B2 and i2 for its lifecycle work. What those names mean is unclear from the code, but the comments and usage show their roles. d2 sets the Holo Light style when not resizing, z2 marks resumed before state is saved, A2 clears resumed, and i2 sends returnResult(false) if resumed is still false. The base fragment library now exposes these as getActivity, getContext, dismiss, onCreate, onSaveInstanceState, onStart, onStop and onDestroy. The other sketcher fragments, such as the field notes and directions ones, are being moved to the same names, so I follow that.

The lifecycle methods matter most. With @Override on methods the parent no longer declares, the class fails to build. Even if the annotation were dropped, the resumed flag logic would silently stop running. Renaming them to the real callbacks keeps the contract. onStart sets resumed false, onSaveInstanceState sets it true before delegating, and onDestroy returns a non-finishing result only when resumed is false. In onBack on page 0, dismiss() replaces t3() and resumed is still set true afterward, so leaving from the list sends nothing.

The model side moved too. Areas are now keyed by getGuid rather than getId, and the fallback lookup for both the type text and the group label uses getLabel instead of getLinkedId. The exclusion check becomes isIncluded. The category comes straight from getName rather than through getInfo. The original label is read from getAreaLabel, with a null guard so a missing label leaves originalLabel null instead of throwing. Level handling goes through dvArea.applyFloorName, and the level number goes through setFloor. ModelItem ids come from getInstanceGuid, including the parent's. The group switcher's callbacks are now onEditClicked and onDoneClicked. I prefer calling these current accessors directly over keeping shims with the old names. Shims would just hide the model change and drift.

There are edge cases I want to keep straight. The old level-name path did nothing when getInfo() was null. Now applyFloorName gets the area whenever the level is non-empty, so I still need to check that it copes with an area that has no info object. I also need to confirm that isIncluded is the exact negation of the old isExcluded, so setArea still accepts only included EXTERNAL areas and otherwise returns false with fields untouched. The getName null check keeps originalCategory unchanged when there is no name. A null calc mode is still offered as LIVING while originalCalcMode keeps the null.

Other sketcher classes change alongside this one. SketcherFragment now implements BaseSketchFragment.ResultListener, and the analytics imports move while the preferences calls change. Whatever else still calls the old area accessors, or groupSwitcher's old methods, needs a look across the project so nothing is left on the old API.

A test should pin down the flag flow. A fragment started and then destroyed without saving state calls returnResult(false). After onSaveInstanceState or a back press on page 0, it does not. setArea should reject excluded areas and non-EXTERNAL walls, and it should set originalLabel from the area label's text or null. chooseGroupForRoom should set the floor only for a numeric level number, and should set NON_LIVING when structure types are required and the item's group does not exist. The type and group preselection should fall back from the guid to the label.